The app's image disk cache has no real bound. Even though the loader setup states a 50 MB size cap and a 100-file cap, downloaded images keep piling up in the cache directory, so storage use grows without limit on long-lived installs. The cache should evict old entries once either cap is reached, and image loading must keep working if a bounded cache cannot be opened. Separately, the application's main-thread references (the handler, looper, thread and thread id) need to be set up when the application starts so other code can rely on them.

Image loading is configured in HealthApplication through an ImageLoaderConfiguration builder. It passes an UnlimitedDiscCache for cacheDir to diskCache, and also calls diskCacheSize(50 * 1024 * 1024) and diskCacheFileCount(100). My understanding of Universal Image Loader is that once a concrete disk cache is supplied, the size and count settings probably no longer apply, and UnlimitedDiscCache never evicts anyway. So the stated limits do nothing and the directory only grows. I want a disk cache that enforces those same limits itself.

LruDiscCache from the library's ext package takes the directory, an optional reserve directory, a file name generator, a max size and a max file count, and evicts least-recently-used files. I'll build it with null as the reserve, a HashCodeFileNameGenerator to match the naming already configured, and the same 50 MB and 100-file values. Its constructor throws IOException, for example when the journal can't be opened on a bad or full volume. I don't want the whole loader setup to fail, so I'll put construction in a small private helper that catches the exception and falls back to UnlimitedDiscCache on the same directory, as things work today. The fallback is unbounded again, but it keeps images loading. The diskCacheSize and diskCacheFileCount calls can stay; they are probably just redundant now.

In onCreate, right after mContext = this, I'll also assign mMainThreadHandler with a new Handler, mMainThreadLooper from getMainLooper(), mMainThread from Thread.currentThread(), and mMainThreadId from android.os.Process.myTid(). onCreate runs on the main thread, so the Handler binds to the main looper. I still need to confirm these fields, and any accessors for them, are already declared. A test should check that the cache evicts once it passes 100 files or 50 MB, that a failure opening the LRU cache falls back to the unbounded one, and that the main-thread references are non-null and point at the main thread after onCreate.